When a JD split-order message arrives, a child order can carry a SKU that has no line on the parent order. The handler throws at that child, but sub orders already stored for earlier children stay behind. The result is a half-split parent. A bad SKU in any child should be caught before anything is stored.

At the moment, createSubSaleOrder walks each child order once. For each child it builds the sub order, calls setSaleItems, and stores the result before moving to the next child. setSaleItems looks up each sku's skuId in a map of the parent's items and throws ZTBusinessException when the lookup finds nothing. So if the missing SKU is in the third child, the first two sub orders are already stored, and nothing here rolls them back. Whether an outer transaction would roll them back still needs a look, so I won't count on it.

The simplest fix is a validation pass first. It loops over every child and calls setSaleItems into a throwaway DycProOrderSaleOrderDTO against salOrderDetail, so any missing SKU throws before the storing loop begins. Reusing setSaleItems keeps one source of truth for the match rule and avoids a second lookup that could drift. The cost is some wasted work: it fills a DTO that gets discarded, and it probably draws extra Sequence ids. I also need to check that setSaleItems writes nothing to storage itself. The matching service that handles the other message shape needs the same pass. The comments saying earlier sub orders are not rolled back should be reworded. A test should send two children where only the second has an unknown skuId, and assert that the exception is thrown and no sub order is stored.